In the CCTV monitor test class, two tests post a defect-video archive to the importMonitorInfoFlawVideo endpoint. One uploads a real zip and checks it is accepted. The other uploads plain bytes and checks the refusal. Each builds the same multipart form, the same "videos.zip" filename and the same tenant header, then parses the JSON reply by hand. This duplication makes the tests hard to read and easy to let drift apart. The upload should be written once so that each test shows only what it sends and what it expects back. What the tests check must not change.

Today both tests build the request themselves. They wrap bytes in a ByteArrayResource whose getFilename returns "videos.zip" and add it under "file" with "infoId" in a LinkedMultiValueMap. They set the tenantId header and the multipart content type, call rest.postForObject on PSFW + MONITOR + "/importMonitorInfoFlawVideo", and parse the String with JSON.parseObject. The only real difference between them is the byte payload: a built zip holding W2_W1.mp4 in one case, "not a zip".getBytes() in the other. After parsing, one reads getInteger("result") and the other passes the object to refusal.

I'll pull this into a private helper, probably named uploadVideos. It takes the tenant, the info id and the archive bytes, and returns the parsed JSONObject. Returning the parsed object, not asserting inside the helper, is deliberate. The success test asserts that result is zero, the refusal test asserts the message starts with "文件上传失败", so the check has to stay with the caller. A helper that returned the raw String would just move the JSON.parseObject call into both tests. I keep the filename fixed at "videos.zip" because both tests use it and nothing here varies it. Sibling test classes are getting the same treatment, with private helpers for the repeated requests, so this stays in line with them.

The success test still builds its zip with the ZipOutputStream and passes zip.toByteArray(). Its follow-up checks don't change: it still reads getAllPage and expects videoCount of one and fileName "W2_W1.mp4". The refusal test keeps its @Test annotation and throws clause and now fits in three lines. The helper goes between the two tests, which means the refusal test's annotation and signature move below it. I need to make sure the annotation stays attached to the test method and not to the helper.

No production behaviour changes, so no new test is needed. Both existing tests should pass exactly as before: the valid archive gets result zero and one listed video, and the non-zip payload is refused with the same message prefix.